ImageSlot's fields are being renamed from status, value and text to flag, code and label so that the names match how the slot data is actually used elsewhere. SlotEntry still writes to the old names and must follow so the project compiles and behaves the same.

SlotEntry copies its three stored fields into an ImageSlot picked from state.slots by a scaled slotIndex. It does this in three places: onGo, onWalk (inside a try that wraps RuntimeException through ErrorWrap), and onTouch. Each one sets the slot's status, value and text. ImageSlot's fields are now called flag, code and label, so these assignments have to move to the new names. SlotEntry's own fields keep their names (status, value, text). The multipliers on the index and on value stay exactly as they are, since I am only changing names and not the arithmetic.

I am keeping the same repeated block in all three handlers. Pulling it into one helper would be tidier, but it would make this rename larger than it needs to be. Other readers and writers of ImageSlot probably need the same rename, so I should search the whole project for the old field names. A test should check that after each handler runs, the slot holds the same status, the same scaled value and the same text, now under the new names.